The contact adapter sets up its image display options with single-letter builder calls such as y, x, v and w. Nobody can tell which option each one sets. The same setup should be written with the image loader's named builder methods, so the configuration can be read and maintained.

In ContactsAdapter2, the DisplayImageOptions.Builder gets a CircleBitmapDisplayer through y, the value 0 through x, true through v and false through w. After that come the already readable imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565) calls. The other adapters and MainMenuHolder set the same displayer and values, and they are moving to the named methods displayer, delayBeforeLoading, cacheInMemory and cacheOnDisk in that order. I map the four calls here the same way. That gives no loading delay, memory caching on and disk caching off, so the resulting options should not change.

I keep the same argument values so behaviour stays identical. I change only the method names. This file probably also needs its imports pointed at the com.nostra13.universalimageloader packages, like the sibling files, and any remaining short-named calls such as u or a should get a look. A test should check that the built options report a zero delay, in-memory caching on, disk caching off, and RGB_565.